The UI code still uses the old standalone graphics package, but that layer now lives under app.graphics and has been renamed in places (KeyCode becomes Key). TitledInputScreen and its sibling screens and widgets must build against the relocated API, and BACK must still clear the title.

TitledInputScreen imports Canvas2, Color, Event and KeyCode from the top-level graphics package. Its handleKey override clears the title when the key is KeyCode.BACK, and then the parent handles the key as well. Once the graphics layer moves to app.graphics and the key enum becomes Key, this file no longer compiles. The override must match ParentScreen.handleKey's new parameter type, or it stops overriding and the BACK logic silently goes dead. So I switch the imports to app.graphics and change the signature and comparison to Key and Key.BACK. I leave the parameter name keyCode alone to keep the change small.

The same move has to go through ParentScreen, MainMenuScreen, and the widgets. Some of these also pick up renamed methods, such as measureWidth, drawEllipse, isPressed and getStartX. A test should send Key.BACK to a TitledInputScreen that has a parent. It should check that the title and history are cleared and that goToParent still runs.